The view binding for the full-screen keyboard layout uses hard-coded integer resource IDs, both for its view lookups and for the layout it inflates. Those numbers are only correct for one particular build of the resource table. If resources are added or reordered, the binding can silently look up the wrong views or inflate the wrong layout. It should refer to the app's own resources by name so it stays correct across builds.

LayoutKeyboardFullScreenBinding currently assigns raw literals to `id` before each `findViewById` call in `bind`, and `inflate` passes another literal to the inflater. Nothing ties these numbers to the generated resource table. If aapt assigns different values, the missing-view check trips on the wrong ID or returns views of an unexpected type. The fix is to import the app's R class, `cn.calnovo.karaoke.container.R`, and use `R.id.first_button`, `R.id.second_button`, `R.id.recycler_view` and `R.id.input_edit`, plus `R.layout.layout_keyboard_full_screen`. The `missingId` block structure, the lookup order and the unattached-then-addView inflate logic stay as they are.

I am using the app's own R and not a library's R. Sibling bindings that used `com.rich.oauth.R` are being moved onto the app's R as well, so every ID comes from one consistent table. The resource names must actually exist in the layout XML. Names like `title_view_2` in sibling bindings look unusual and probably need checking against the layouts. A test should inflate the layout and confirm that `bind` succeeds and each field is non-null with the expected type.